The data-binding classes pass their layouts to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` as raw integers such as 2131558553. These values silently go stale whenever resource IDs are renumbered, and nobody can tell which layout a class means. Each binding should refer to its layout by name through the app's R class.

Right now `ThreeLayoutBinding.bind` and `ThreeLayoutBinding.inflate` both hand the hard-coded value 2131558553 to `ViewDataBinding`. The returned object is then cast to `ThreeLayoutBinding`. The cast only holds if that ID maps to this binding type in the mapper. Once the resource table is regenerated, the literal can point to a different layout or to none at all. The compiler cannot catch that, and the failure would show up as a bad cast or a wrong inflation at runtime.

I am importing `com.quaranix.messenger.android.R` and using `R.layout.bottom_sheet_edit_comment` in both methods. I am not adding a local constant, because the R reference stays correct after IDs are regenerated. I need to confirm that `bottom_sheet_edit_comment` really is the layout behind 2131558553. The same rewrite applies to the sibling bindings, such as `SingleTextBinding` and `WebViewBinding`. For each one, inflate and bind must keep sharing the same layout name. A test should inflate each binding and check that it returns the expected type.